The unzip helper's listener only reports success, failure and per-entry progress counts. Callers that want to show a loading state when extraction begins, read an error message, learn where files were extracted, or show a percentage have to work all of that out themselves. The listener should also report the start, the error text, the output directory and a percentage. Existing implementations must keep working unchanged.

Today the unzip task runs on ThreadPool and posts callbacks through the handler only when both the handler and the listener are non-null. On success it posts onSuccess. On any exception it posts onFailed and drops the exception. onProgress passes the current count, the total and the entry name, and nothing marks the point where work begins. I will add default methods to the listener so existing implementers still compile and behave as before. onUnZipStart is posted at the top of the submitted task. onSuccess and onComplete(outPathString) go in one posted runnable, so they arrive in that order. The same holds for onFailed and onError(e.getMessage()). Note that getMessage can be null, so implementers have to allow for that.

For the percentage, I make the three-argument onProgress default compute currentCount * 100 / totalCount and call a new onProgress(int percent). Old callers that override the detailed form lose nothing, and new callers override only the percent form. If the counting pass gets nothing, the total can be zero. In that case I report 100 and do not divide. Integer division floors the result. Tests should pin down that onUnZipStart comes before any progress, that onSuccess comes before onComplete with the output path, that the error path delivers the message, that a zero total gives 100, and that a null handler posts nothing.